The GL test classes all run against the same in-memory H2 database, jdbc:h2:mem:gl-jobs. Only GlJobsTest knows how to build the shared chart of accounts: items K1, K2, K9, the summaries S1 and S2, department D1 and the retained-earnings auto journal item. Any other GL test class, such as a new one for the tax books, cannot get that setup, or the two classes collide on duplicate rows depending on which runs first. Each class should be able to ask for the same chart of accounts, and the result should be the same in whatever order the classes run.

Right now the setUp method of GlJobsTest writes the whole chart of accounts inline, with plain INSERT ... VALUES statements. There are five KMK_MST items. KMK_SUM_MST holds the leaf items mapped to S1 or S2, then separate rows for S1 and S2 with ODR 2 and 3. After that come the K9 row in SWK_KMK_MST, department D1 in BMN_MST and its DPK_MST row in organization 00. Only the SWK_KMK_MST insert is guarded. It sits in the RETAINED_EARNINGS constant with a NOT EXISTS clause, and its comment says other GL test classes share it. Every other row would fail on a duplicate key if a second class in the same JVM had already created it, because the database URL uses DB_CLOSE_DELAY=-1.

I want a tax-books test class that uses the same database and needs the same chart of accounts. It will also insert its own items, KT and KU, and its own department DT. So the setup has to be callable from outside GlJobsTest, and running it twice has to be harmless. I plan to move the body into a package-visible static method, chartOfAccounts(Statement). setUp keeps opening the statement, closing it and calling DBUtil.endRequest(true). The other class can call the method with its own statement inside its own request.

For idempotency I could catch the duplicate-key exception on each statement, or delete and re-insert. Catching errors hides real failures. Deleting would pull rows out from under slips that the other class already posted. The guarded form RETAINED_EARNINGS already uses, INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS, works for every table here, and it means leaving existing rows as they are. I apply it to KMK_MST by code, to BMN_MST by department code and to DPK_MST by department. RETAINED_EARNINGS then has nothing left to do as a shared constant, so its statement moves into the method and the constant goes away. Any other class that still references it will need a look.

KMK_SUM_MST is the tricky one. Its current insert selects every item with SUM_KBN = 0 for the whole company. Once the tax class has added KT and KU first, those items get mapped too. That is probably fine, since they still fall under S1 or S2 according to KMK_SHU, but a re-run must not insert them a second time. I fold the two hard-coded S1 and S2 rows into that same select. A CASE gives NULL as SUM_CODE for S1 and S2, and ODR comes out as 2, 3 or 1 as before. A NOT EXISTS on company, organization 00 and item code then skips rows that are already mapped. One statement covers whichever items exist when it runs.

The UPDATE that sets KMK_SHU to '0' where it is null stays as it is and is harmless on repeat. The tax class gets its own DPK_MST row for DT in organization 00. The DPK_MST guard only checks D1, so it does not clash with DT.

What a test has to pin down is that GlJobsTest still passes on its own and that it passes together with the tax class in either order. No insert should throw, and after both classes have run, each item and the organization 00 summary mapping should appear exactly once. The shared database means I cannot lean on row counts of the whole table. Where I need counts, I should assert on codes.